The account phone screen can now drive an account-deletion flow. When the user opens it from "delete account" and confirms with the SMS code, the server deletes the account, but the screen has nothing to do at that point. The deleted account should leave the app the same way a disconnected one does: its profile is removed, the screen closes, and the usual logout path runs.

AccountPhoneSettingsActivity implements PhoneChangeHost. That interface is gaining onAccountDeleted, which PhoneConfirmFragment calls in handleSuccess when isAccountDeletion() is true, instead of onPhoneConfirmed. So the activity must implement it or it won't compile. Today the activity only handles phone confirmation, the phone request, and onAttemptsExceeded (setResult RESULT_CANCELED, finish).

The task says "as a disconnected one does". So I won't invent a separate cleanup. I'll use CommonDataManager.deleteProfile with the account from getAccount(getLogin()), passing the activity as the listener, then setResult(RESULT_OK) and finish. To be that listener, the activity must implement DataManager.LogoutLastAccountListener. Its onLogout(profile) hands off to SplashScreenActivity.startLogoutFlow with the profile's login, which is probably the same route other removals take when the last account goes.

One edge case: getAccount may return null if the account was already removed elsewhere. I should check how deleteProfile treats a null profile.

A test should pin down that a successful deletion confirm calls onAccountDeleted and not onPhoneConfirmed, that the profile is deleted and the activity finishes with RESULT_OK, and that removing the last account triggers the logout flow.